The bug report screen's view binding is called DashboardBinding, even though it holds the bug report layout's views (fragment_bug_report), not a dashboard's. The binding classes should be named after the screen they belong to, so readers don't go looking for the wrong layout.

BugReportFragment keeps a nullable binding field typed as DashboardBinding. It builds that binding in onCreateView from the ConstraintLayout root, the attach_logcat checkbox, the describe_problem field and the report_bug button. The class's own comment already calls it the bug report screen's views, so only the name is wrong. Other bindings have the same problem: the settings and fstrim screens both use a class called FragmentGpuTunerBinding, and the misc tweaks screen uses a generic FragmentBinding. I'm renaming the whole set together so that each name points to its layout.

For this fragment the rename is mechanical. The import changes, and so do the field type and the constructor call. The arguments, the ConstraintLayout cast and setHasOptionsMenu stay exactly as they are. MenuClickListener reads bugReportFragment.binding, so its import and local type must move to BugReportBinding too. Its local variable name, dashboardBinding, can stay for now. Any other reference to DashboardBinding elsewhere still needs a search. There's no behaviour to test beyond the build compiling and the bug report send action still reading the description and attach_logcat as before.